Current-user data is read through an accessor named getUserInfo2() on the application object throughout the app, including the avatar-frame shop screen. The odd name obscures that it is the one place to get the logged-in user. Callers should read the current user through a plainly named getUserInfo() instead.

In this fragment, onBuyFailed decides between opening RechargeDialogFragment and showing a toast by reading the sex from MyApplication.getInstance().getUserInfo2(). The avatar-frame preview takes its avatar, sex and vip from the same call. Nothing is wrong with the results. The problem is the name: "2" suggests a second or alternate source of user data, which it probably is not. The cleanest fix is to give the accessor a plain name and move every caller over at once, not keep both names around. Callers include this fragment, SettingActivity, RechargeDialogFragment, MainActivity, VideoSquareFragment, NewChatSummonFragment and further files, plus comments that name getUserInfo2().

Before renaming I need to check whether MyApplication already has a getUserInfo() with different behaviour, since that would turn the rename into a silent semantic change. Null handling stays as it is. This fragment dereferences the result without a check, exactly as it does now. No test should see any difference, so the main check is that the project compiles with no getUserInfo2 references left. The recharge-dialog branch and the preview should still use the same user fields.